The notification scheduling code in LocalPushManager uses misspelled, misleading local variable names (locapushmanager, syncScheduleNotificationnew). Anyone reading it can be confused about what the variables hold. The names should be correct and clear, with no change in behavior.

In the static scheduling method, the code creates a LocalPushManager, builds an inner AsyncScheduleNotification from it, and calls doInBackground with an array of sku, title, message, seconds and sound. The local names are wrong. locapushmanager drops a letter. syncScheduleNotificationnew calls something "sync" that is the async task, and it has a stray "new" at the end. This is only naming, so I rename them to localPushManager and asyncScheduleNotification, matching the types they hold. I leave the Log.i messages, the call order and the arguments as they are.

Both names are method locals, so no other code refers to them, and the only thing to check is that every use inside the method gets the new name. The same cleanup fits other misspelled locals in the project, such as runnabel and a misleading itemPriceCent. There is nothing new to test. Compiling the code and seeing that a scheduled notification still fires is enough.